The UI test helper that checks a view is fully visible only checks that the view has some height and lies inside its window. A view squeezed shorter than its content still passes. The check should also fail when the view is shorter than it needs to be, so clipped search boxes and dialog fields get caught.

Right now assertWhole reads the view's window location and accepts it if the view isShown, has a height above zero, and its top and bottom sit within rootView.height. A view that the layout shrinks to a sliver still passes, even though the user sees it cut. To catch that, I need the height the view wants. I will re-measure it at its current width with an EXACTLY spec and an unspecified height, then require view.height to be at least measuredHeight. The failure message will also print the measured height. Measuring overwrites the view's measured dimensions, so I call requestLayout afterwards to let the next layout pass restore a consistent state.

A measured height depends on content. For an EditText like search_edit, the text changes it, so the search test probably needs to assert on the empty field before calling setText.